The potential-customer registration form does nothing when its presenter calls back: it never shows a loading indicator, never hides one, and never closes after a result. Its doc comment is only a TODO. It should behave like the other submit forms: show a "submitting" indicator while busy, and close when a result arrives.

Right now PotentialCustomerRegistrationActivity leaves showResult, showLoading and hideLoading empty, and its class comment is a TODO. As far as I can tell, nothing opens this screen. Its presenter seems to send nothing, because registration actually goes through AddPotentialCustomersActivity. So I'll keep this small and not wire up a submit flow. I'll document the screen as a form that no screen opens and whose presenter sends nothing. Then I'll fill in the three callbacks the same way UnVisitActivity does: show loadingDialog with "正在提交，请稍后", dismiss it with a null guard, and finish() on a result.

I'm not adding a toast or a RefreshEvent post in showResult. No list depends on this screen, and adding a request here would duplicate what AddPotentialCustomersActivity already does. The null check in hideLoading covers a dismiss that arrives before the dialog exists. showLoading assumes the base class has already set up loadingDialog, which I should confirm. A test only needs to pin down that a result finishes the activity and that the loading callbacks toggle the dialog.